The third-party login helpers (the Weibo auth listener and token runnable, plus the Taobao and union bind/login observers) call methods on the login activity that they cannot reach, so these flows do not work. Weibo, Taobao and union login should finish by reaching the activity's real login entry points.

In the activity, `onUserLogin(UserInfoBean, boolean)` only forwards to `saveUserInfo`. `loginThirdParty(uid, token)` sends the uid and token through `ApiRequest.loadOrderSummaryList`. Both are private. The helper classes instead call `tbLoginByUid` and `loginInSuccess`, which are not the names of these entry points. Even with the right names, private methods cannot be reached from separate classes. I could add public wrappers under the old names, but that only duplicates one-line forwarders. Instead I point the helpers at the real methods and drop `private`. Package-private access is enough, as long as the helpers live in the same package as the activity. I still need to check that, and I do not want to make them public.

The helpers also switch to `BindActivity.startForWeibo`, `startForTaobao` and `startForUnion`. Those methods need a look to confirm they exist with matching parameters. A test should cover the paths the helpers' comments state. A non-null Weibo token posts a runnable with `runOnUiThread` that calls `loginThirdParty`, and a null token does nothing. An `is_binding` of 0 opens the bind screen. For union, that screen gets the response's `unionid`. An `is_binding` of 1 calls `onUserLogin(data, true)`. For Taobao, `loginStep` 1 opens the bind screen and step 2 calls `onUserLogin(data.loginData, true)`. Any other value does nothing.